The home screen's patient list code is hard to read because several names are misspelled or misleading. The search term is held in `searrchName` and the refresh flag is `isReresh`. The street picker method is `showSrteetDialog`. The list of patients shown by `HomeAdapter` is called `videoList`, as though it held videos. Please correct these names, including in the comments that mention them, so the code says what it means. The same misspellings in the other screens that share this refresh and filter pattern should be corrected too. Refresh, load-more, search and filter behaviour must not change.

HomeFragment keeps a handful of private fields that drive its paging. `page` starts at 1. The flag `isReresh` says whether a response starts a fresh list or appends a load-more page. `searrchName` holds the typed query. `videoList` holds the `PatientListBean.DataBean` rows handed to `HomeAdapter`. Every path follows the same steps: pull-to-refresh, the search action, the reset button, the street dialog and the disease dialog each set `isReresh`, reset `page`, clear the list, notify the adapter and call `initData`. `initData` then uses these values. It sends the name only when `searrchName` is non-empty, appends on success, shows the no-data layout on an empty fresh query, and steps `page` back when a load-more is empty or fails.

None of this is wrong in behaviour. The trouble is the names. `searrchName`, `isReresh` and `showSrteetDialog` are typos, and a reader has to notice them to search for them. `videoList` is worse because it misleads. This fragment lists patients and opens `UserInfoActivity` with a patient's `user_id`. The name probably comes from VideoFragment, where the same pattern really does hold `VideoBean.DataBean` rows. So I will rename them to `searchName`, `isRefresh`, `showStreetDialog` and `patientList`. In VideoFragment I keep `videoList`, because there it is accurate, but I fix its `isReresh` and `showSrteetDialog` as well. The sweep also covers the disease lists there, which become `diseaseList` and `diseaseIdList`, and I drop the unused `dieasList`. It also covers `hosDateList` in StreetDialog and RegisterActivity.

I considered pulling the repeated reset steps into a shared helper, since the same four or five lines appear in six places. I am leaving that out. This change is meant to be a pure rename that can be checked line by line with no chance of changing behaviour, and a restructure would make that review harder. The comments that name these fields, such as the one above the `onRefresh` clear and the one above `setNewData`, get the new names so they stay true.

Every renamed member is private, so the compiler will catch any reference I miss inside the class. That includes the anonymous listener classes, which read and write these fields from inside. The `@BindView` fields keep their names, so ButterKnife binding is untouched. One thing still needs a look: I should search the project for any string-based or reflective use of these names. I don't expect any, but a rename cannot be checked by the compiler there. I also need to keep `isRefresh = true` where each filter path sets it, and in the same order relative to `page = 1`.

The edge cases are the ones the paging already handles, and the rename must leave them alone. A failed refresh stays on page 1. A failed or empty load-more steps `page` back. An empty fresh result shows `noDataLayout` and hides the recycler. `setNewData(patientList)` still runs for every response, including non-200 codes. The `getView() == null` early return stays in place.

Tests should pin down behaviour, not names. Refresh clears the list and asks for page 1. A search with text sends that name, and an empty search sends none. An empty or failed load-more leaves `page` where it was before the request. A non-200 reply still hands the adapter the current list. If these checks pass before and after the rename, the refactor has not changed behaviour. A clean build across the changed files is the other half of the check.